Across many activities, a method called getClicksInfo does unrelated jobs. In this search activity it reads the image URI and other intent extras, not click statistics. The misleading name makes the code harder to follow, so each method should get a name that says what it actually does.

In this activity, onCreate opens the database, builds the display options, and then calls getClicksInfo before initViews and fillViews. The method begins with getIntent() and pulls the "imageuri" parcelable extra, so it reads the launch extras. Nothing in it concerns clicks. Elsewhere the same name hides view setup, banner loading and a description toggle. A single shared rename to one generic name would not help. Each activity's method needs a name that matches its body, so here it becomes readExtras. The method is public, so I still need to look for callers outside this class and update them too.

The call order in onCreate stays as it is, and so does the debug row-count query. Only the name changes, so there is no new behaviour to test. A check would just confirm that the project still compiles and that launching the activity with an "imageuri" extra still shows the same result.